Rounded images keep the size and position of the first bounds they were drawn with. When the drawable's bounds later change, for example when its view is resized or reused, the image draws in the wrong place or size. It should follow its current bounds.

Today `draw` calls `updateDstRect` whenever there is a bitmap. The comment there says the destination rect is worked out from the bounds on the first draw and then reused. Nothing marks that rect stale when the bounds move, so every later draw uses the old `destRectF`. That includes the `drawCircle` call, which is centred on it. The `dirty` flag probably gates the recomputation inside `updateDstRect`. I need to check that it is cleared there and that `cornerRadius` is derived from the same pass.

I could recompute on every draw, but that repeats work on each frame. Overriding `onBoundsChange` is the hook the framework already provides. There I call `super` and set `dirty = true`, so the next draw rebuilds the rect once. Bounds set before a bitmap exists are fine, because draw skips the work until there is one. The comment in `draw` needs rewording to match the new behaviour. A test should set bounds and draw, then set different bounds and draw again, and check that `destRectF` follows the new bounds.